The sliding selector block in the custom tab menu RelationMenu2 lands in the wrong spot when the menu is not at its parent's top-left corner. It is shifted right and down by the menu's own offset. It should sit exactly over the current tab. The styled-attribute array is also never released.

In onLayout, the first non-TextView child is the block, and it is placed with child.layout using l and t added to its coordinates. Those values are this view's position inside its parent, but child.layout expects coordinates relative to this view. So whenever the menu has a margin or sits below other content, the block is offset by that amount. Its bottom works out to b, not the view's height b - t. The right edge also comes from (r - l) / menus.length rather than itemWidth, while the left edge and the block's LayoutParams both use itemWidth. I am not sure how itemWidth is computed, so the two may not always agree. I will lay out the block from curItem * itemWidth to itemWidth * (curItem + 1), with top 0 and bottom b - t, so all edges share one width and a view-local origin. When the menu sits at its parent's origin the left edge comes out the same as before.

Separately, the TypedArray in the constructor is never recycled. I will recycle it once menus and blockBackground have been read and before initViews. I still need to confirm that initViews does not use it.

A test should place the menu at a non-zero offset. Then check that the block's left is curItem * itemWidth, its top is 0, and its height equals the menu's height.